In the kind-10 branch of RangingParcelCreator, the int read from the parcel is stored in a local called `id` that is used only once. Fold the read straight into the COSEAlgorithmIdentifier lookup so this branch matches the cleanup being done in the sibling creators. Behaviour must not change.

Today case 10 reads one bare int with parcel.readInt() into `id`. It then passes `id` to COSEAlgorithmIdentifier.fromCoseValue inside a try block. If the value has no mapping, UnsupportedAlgorithmIdentifierException is caught, passed to ExceptionReporter.report, and not rethrown. Nothing else reads `id`. The same single-use-local pattern is being removed in the other creators, for example the bare-string branches that call PublicKeyCredentialType.fromString and AttestationConveyancePreference.fromString, so I apply the same form here.

The one thing to check is ordering. Moving readInt() into the argument puts it inside the try, but readInt() does not throw the caught exception type. The parcel therefore still advances by exactly one int before the lookup runs, and a failed lookup still leaves `value` null. A test should write a mapped int and an unmapped int to a parcel. It should confirm the mapped case returns the expected identifier and the unmapped case reports the exception and carries on.